In the daily withdraw list, each row whose item is withdrawable under a countdown starts its own countdown timer. Only the most recently started timer is remembered, so cancelling the countdowns when the screen goes away stops just that one. The others keep ticking and keep updating their text views. Recycled rows can also end up with two timers writing to the same view. All running countdowns should be stoppable at once, and each row should only ever show its own current countdown.

Today the adapter stores the timer in a single field, countDownTimer, and overwrites it every time a Countdown is started for an item. cancelCountdown cancels only whatever that field holds. With several countdown rows, or with rows rebound while scrolling, every earlier timer is lost but keeps running, holding onto its text view and item. When a row's view is recycled, the old timer for the previous item is never stopped, so it can keep writing into tvCountDown next to the new one.

I'll keep countDownTimer as it is, since other code may read it, and add a list, countDownTimers, that gets every timer when it starts. cancelCountdown then cancels everything in the list and clears it. For recycling, I'll attach the running timer to its text view with setTag, keyed by R.id.tv_count_down. Early in convert, before the status branching, I read that tag back. If it is a CountDownTimer, I cancel it, drop it from the list and clear the tag. This ties each timer to the view it drives. A map keyed by position would not work well, because positions shift and views are what get reused. It also keeps the list from growing without bound while scrolling.

Edge cases: rows that bind to expired or progress states must still have their stale timer cancelled. That is why the cleanup runs for every bind and not only on the countdown path. Whether Countdown removes itself when it finishes still needs a look. A finished timer left in the list is harmless to cancel. A test should bind several countdown items and call cancelCountdown, then check none tick. It should also rebind one view to a different item and check the old timer stops.